CommonUtils has grown several overlapping helpers for formatting numbers: formatAmount with and without a pattern, formatDecimal, and others. Callers pick among them inconsistently. I want one number-formatting entry point used everywhere so that amounts and rates are formatted the same way and are easier to maintain.

When a raise-rate ticket's percentage string comes out longer than five characters, as happens with a double artefact like 7.000000000000001, LuckyMoneyUnusedAdapter passes the value through CommonUtils.formatAmount with no pattern. I don't want to assume what format that no-argument overload applies, so I need to check it. The aim is to fold the overloads, and formatDecimal, into a single formatNumber(value, pattern). Here that means the call becomes formatNumber(rate * 100.0, "#,##0.00"), and the comment naming the helper changes to match. If the old default was not "#,##0.00", some outputs shift. A test should pin that 0.07 yields "7.00%" and that short values such as "5.0%" are left alone.

The same replacement runs through the other adapters. In UseLuckyMoneyUnusedAdapter, formatDecimal's rounding may differ, so that still needs a look. In RewardDetailsAdapter the "#,###.00" pattern stays as it is. The other renamed helpers in CommonUtils need their callers updated too.